The wallpaper model should load wallpapers with RxJava's Observable types, like the other wallpaper and tab code now does. Today it runs its requests on a separate async wrapper (AsyncSource and ValueEmitter) and wires callbacks through small numbered helper classes. The helpers store their state as plain Objects, so it is hard to tell which handler runs, and a mismatched cast fails only at runtime. Behaviour must not change. The current wallpaper still loads whether or not the per-service requests succeed, and the other wallpapers still arrive in service-id order.

Right now initAllDataFromFromInternet loops over serviceIdList using a ForEachLambda built with a case number. Each pass adds one request to a raw ArrayList. The requests are then combined with AsyncSource.zip and a ZipCombiner. The current-wallpaper request subscribes through ResultLambda(this, 4) and ErrorLambda(this, 10). wallpaperObservable wraps a CreateLambda in AsyncSource.create, and wrapOtherWallpaperInfo iterates through an ItemLambda. Each of these objects sends its call to one of the static entry points at the top of the class, such as handleServiceId, handleCurrentWallpaper, handleCurrentWallpaperError, handleWallpaperSubscribe and handleOtherWallpaperInfo. Which entry point runs depends on an integer, so reading the class tells you little.

The neighbouring code is already being moved onto plain RxJava. LiveWallpaperApplier's apply methods now take ObservableEmitter<Boolean>. SecondTabViewModel2 holds an io.reactivex Disposable. This class still depends on AsyncSource and ValueEmitter, and that blocks the move. I want wallpaperObservable to return Observable<WallPaperInfo>. emitWallpaper and handleWallpaperSubscribe should take ObservableEmitter<WallPaperInfo>, and the list of requests should be typed ArrayList<Observable<WallPaperInfo>>.

I could keep the helper classes and only retype their fields, but that keeps the opaque case numbers and the Object casts. Java lambdas that call the existing static entry points are simpler. Each call site then names the handler it uses, the compiler checks the argument types, and the entry points stay as they are, so their behaviour cannot drift. handleWallpaperSubscribe keeps its try/catch around emitWallpaper. Observable.create now sends an emitter to it directly.

The zip needs care. Observable.zip with an Iterable hands the combiner an Object[]. I return Arrays.asList(results) from it, and that list keeps the order of the sources, so it follows serviceIdList. The subscriber receives a List<Object> and casts it to List<Object> for wrapOtherWallpaperInfo. That matches what that method already accepts, and it passes each item to addOtherWallpaperInfo. zip emits only after every source has emitted, so if one request fails the whole batch goes to the error handler. That handler logs the error and, according to the existing comment, still reaches otherInfoRequestFinish, so I leave that branch as it is. An empty list never reaches zip because the CollectionUtils.isEmpty guard comes first. The subscribeOn io and observeOn main-thread scheduling stays the same on both the zip and the current-wallpaper call.

Other parts have to move at the same time. ObservableEmitter, Observable and Arrays need imports. Any remaining callers of AsyncSource, ValueEmitter and the old helper classes need to be found and checked. Once nothing creates those helpers any more they can go, and some of that is probably happening elsewhere in the build. I will also update the comment above the entry points so it points at the lambdas.

A test should cover four things. With several service ids that all succeed, wrapOtherWallpaperInfo receives every item in service-id order, and otherInfoRequestFinish runs after it. When one request errors, the error branch runs and the flow still continues to the current wallpaper. The current-wallpaper request calls handleCurrentWallpaper on success and handleCurrentWallpaperError on failure. Finally, a resType other than 5 whose body is not a GetWallpaperBodyBean ends in onError and does not emit a value.